The payment error callback and its sibling Volley callbacks implement an interface with an unclear name (c.a.c.l.a_2) and an opaque method a(). They should use Volley's public listener interfaces and method names, so the payment code reads clearly and is easier to maintain.

Today ErrorLogCallback implements c.a.c.l.a_2 and overrides a(VolleyError). When the mobile-money payment request fails, this method reads SkuAdapter.DEFAULT_INDEX, calls getMessage() on the error and reads AppUtils.currentUser. The type names do not say this is a Volley error listener, even though PaymentRequest receives it as its error listener. The cleanest fix is to implement Response.ErrorListener directly and rename the override to onErrorResponse, which needs the Response import. The method body stays as it is, so the runtime behaviour should not change.

This has to move together with the other callbacks. ErrorIgnoringListener also becomes an ErrorListener. NoOpResponseListener and MomoUrlCallback become Response.Listener with onResponse. PaymentRequest's constructor and superclass must accept the Volley types, and the other callers probably need the same change. A test should confirm that PaymentRequest still accepts ErrorLogCallback.INSTANCE and that calling onErrorResponse with a VolleyError does not throw.